Running an account migration, with or without a PIN, means building a continuation object by hand and passing it a trailing null nobody uses. The call sites in the account continuations should read as a plain call on the presence object, with the same migration results mapped through the config.

Right now both MigrateAccountsContinuation and MigrateAccountsFetchContinuation construct PerformMigrationContinuation with the presence, an optional pin code, a key or pin string, and a final null. They hand that object to presence.runMigration. The PIN path takes the pinCode by casting credentials to PinState.Pin. The fetch path passes null for the pin code and the accountsKey in its place. The trailing null is noise, and repeating the presence as a constructor argument is awkward.

My plan is to have runMigration take a lambda that calls an extension, presence.performMigrationContinuation(pinCode, pin), with the fourth argument dropped. Its default probably has to cover what the null did, and I still need to check that. The migration2 side has to change along with this, and so does any other caller of the old class. Each caller should still map every returned account through impl.config.mapMigrationAccount. A test should pin down that both the PIN and no-PIN paths still pass the same pin code and key, in the same order, and return the same mapped accounts.